The admin applet pages test `healthStatisticsAndStorageAreShown` fails on machines with more than one network adapter. It expects the performance network page's adapter list to always hold exactly one entry. The check should pass on any machine, while still confirming that the page lists adapters correctly.

Right now the test asserts that `Adapters.getDataCount()` on the "performancenetwork" page equals 1. That only holds when the page shows a single entry. As I understand the page, it shows "All Adapters" and then, if the server reports more than one adapter, one row per adapter. On a multi-homed test host the count is larger and the assertion fails, even though the page is behaving correctly.

Hardcoding a larger number would just break on other hosts. Instead I'll ask the server directly. I'll open a `TransportLayerClient` to 127.0.0.1 on port 1100 and invoke "get" with the "adapters" argument built through `TAPNamedValue.constructTNVArgs`. I'll take the length of the first result and close the client in a finally block. The expected count is then adapters + 1 when the server lists more than one adapter, and 1 otherwise, so the single-adapter case keeps its current expectation. I'll leave the other health, CPU and storage assertions unchanged.